ImSpecialOnlookerFragment still has an mPosition field that onItemLongClick sets but that no longer drives anything. Deletion already works from the long-pressed item itself. The dead state misleads readers into thinking the position matters and should be cleaned up.

In ImSpecialOnlookerFragment, onItemLongClick stores the pressed index in the mPosition field. It then fetches the MsgInfoBean from mAdapter and builds an XPopup confirm dialog. The existing comment says the confirm action and the delete result both use the pressed item, not whatever now sits at that position. So mPosition is a leftover. Keeping it invites someone to use it later to remove by index, and that would bring back the shifting-list bug the item-based approach avoids.

I will drop both the field and the assignment instead of rewiring anything. The item-based path stays as it is. Before deleting the field I still need to check that nothing else in the class reads mPosition. The sibling reply fragment has the same leftover and gets the same cleanup. There is no behaviour change, so the main check is that the project still compiles. A test could confirm that deleting after the list has changed still removes the confirmed message.